The playlist manager service works, but its code is hard to read and review. Parameters carry meaningless names, some checks compare booleans to true or repeat a null test already made, a dead branch exists only to keep an exception handler compiling, and raw literals appear where Android defines named constants. Anyone changing load, save or expand logic has to decode this first, which invites mistakes. Please make the class readable without changing its behaviour: the same statuses, broadcasts, extras, staleness rules and cancellation handling must result for every intent.

The service handles load, expand and save intents on its worker thread and reports progress through a status stored in shared preferences and through local broadcasts. loadPlaylist reads the file with a PlaylistLoader, marks the playlist STALE when a positive max age is set and the age is negative or larger than that max, and otherwise builds the playlist, marks it FRESH and hands it to AudioService. savePlaylist writes through the serializer and reports SAVED or ERROR_SAVING. The logic is sound, but names such as paramString, paramLong, l1 and l2 hide what the values mean, and several constructs add noise without effect.

The noise comes in a few forms. Booleans are compared with == true or != true. The load and expand branches test `loadedPlaylist != null` and then immediately test `null != loadedPlaylist` again, and the same happens for expandedPlaylist. savePlaylist holds an `if (false) throw (IOException) null` purely so the IOException catch compiles. getSharedPreferences is called with a bare 0 and intents get the literal "android.intent.category.DEFAULT" string. loadPlaylist and the expand branch copy this.serializer and this.builder into locals before using them.

My plan is to rename parameters and locals to say what they hold (fileName, maxAgeMillis, now, age, flags, startId), simplify the boolean tests, flatten the duplicate null checks, and use Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT, which carry the same values as the literals. I will leave the action and extra strings alone; pulling them into constants would be a wider change, and other classes probably send or match these exact strings, so this pass is not the place for it. The comments on stale handling, broadcast ordering and cancellation stay as they are, since they still describe the code correctly.

Two edits need care. Dropping the dead throw is only valid if Playlist.PlaylistLoader.write itself declares IOException; otherwise the catch becomes unreachable and the build fails. I need to confirm that signature before removing it. Replacing the localSerializer and localBuilder aliases with direct field reads is equivalent only if nothing reassigns those fields during the call. onDestroy sets the serializer's state and calls builder.cancel() but does not replace the objects, and savePlaylist creates a new serializer only on the same worker thread after loading finishes, so repeated reads of this.serializer should see the same instance. Where this.builder is assigned still needs a look to be sure it is not swapped mid-expand.

Edge cases have to come out identical. A max age of 0, which createLoadIntent sets explicitly, must still disable the age check; a negative age must still count as stale; a loader that is cancelled but not failed must still leave the status untouched rather than set ERROR_LOADING. In savePlaylist a null or empty file name must still skip the write and report ERROR_SAVING with an error broadcast, and a null file name with SAVE_AFTER_EXPANDING must still reach that path. The cancellation guard in onDestroy must still skip the serializer while the status is SAVING.

Tests should pin the behaviour rather than the structure: a fresh file yields FRESH and a PLAYLIST_LOADED broadcast carrying the file name and playlist id; a file older than the max age yields STALE and PLAYLIST_NOT_LOADED with that status; a file timestamped in the future is stale too; a max age of 0 never reports STALE; expanding sets EXPANDED, broadcasts PLAYLIST_EXPANDED, updates the current playlist first, and saves only when asked; and a save with a null or empty name ends in ERROR_SAVING. The stored status key and preference file name must read back unchanged.